The main screen never shows an offline banner. When the device loses its network, nothing tells the driver, and their actions quietly fail. The banner should read "No internet connection." as soon as connectivity drops. Other feedback messages should not replace it while the device is offline. It should clear once Wi-Fi or mobile data is back. This needs to work from app start, with no screen having to opt in.

`ConnectivityReceiverHandler` extends `EventSubscriber` and has private `register()` and `unregister()` methods that attach and detach the `NetworkStateReceiver` for Wi-Fi state and connectivity broadcasts. `EventSubscriber` has its own `register()`, which is the app-bus registration, and its new `start()` calls `register()` and then `onInit()`. A private Java method with the same name collides with that inherited method and probably does not compile. Even if it did, `start()` would mean something else. The class also uses `@Subscribe` without importing it. I am renaming the receiver methods to `registerReceiver()` and `unregisterReceiver()` so bus registration and receiver registration stay separate. I am also adding the missing imports. Making the base method overridable would blur the two meanings, so I am not doing that.

Alongside this, `MdAppBootstrap` adds the handler to its subscribers and starts it through `start()`, so `onInit()` attaches the receiver at launch. The receiver posts a sticky `NetworkStatusEvent` carrying the type, the previous type and `connected`. On resume and pause the receiver is attached and detached again. Unregistering a receiver that is not registered throws, so every pause must follow a register. A test should send a null network and then a Wi-Fi network through the connectivity broadcast. It should check that the banner text appears, that a posted feedback event does not replace it, and that the banner clears afterwards.